The application's ESB router is rebuilt for every request, so any process it starts dies when that request ends. It should live as long as the application. Two other request-level dependencies are still placeholders that return a bare object: ESB metadata and the runtime session. Each application needs one router that every request reuses. ESB metadata should reach that same router, and the runtime session should reach the runtime API. Then ESB processes and anything that depends on these bindings behave correctly across requests.

Right now, the inner scope that `subComponent` refers to memoizes `esbRouterCache` per scope instance. Its body constructs a fresh `EsbRouterRuntime(subComponent.applicationId())`. That scope is probably created per request, so each request gets its own router, and the router's processes are dropped with it. `getEsbMetadata()` and `getRuntimeSession()` just return `new Object()`, so nothing real is injected there.

I'll give the application-level component its own memoized holder, `esbRouterRuntimeCache`. It uses the same `MemoizedSentinel`, synchronized re-check and `DoubleCheck.reentrantCheck` pattern as the neighbouring `applicationId()` accessor, and its `esbRouterRuntime()` method builds the router from `applicationId()` once. The request scope's `esbRouterCache` then delegates to `subComponent.esbRouterRuntime()`. Keeping that inner cache is harmless, since it now just holds a reference. `getEsbMetadata()` also returns that shared router, typed as `EsbRouterRuntime`, so metadata and routing see one object. I won't hoist the router to the server level or make it static. The constructor takes an application id, and sharing one router across applications would mix their processes. `getRuntimeSession()` returns `getRuntimeApi()` instead of a placeholder. I still need to confirm that the consumers of the runtime session accept that type.

A test should pin down three things. Two requests against the same started application must observe the identical router instance. Two different applications must get distinct routers. The ESB metadata binding must resolve to that same router. It's also worth checking that concurrent first requests still build only one router. The double-checked lock on the sentinel should guarantee that.